The included state-layout binding is referred to as `stateFullLayout` in this screen and in the other cheque, password and refresh-list bindings, while the shared binding base classes now call it `stateFull`. Every binding should use the one name `stateFull`, so the project compiles again and the included state view keeps taking part in invalidation and rebinding.

Today the constructor here registers `stateFullLayout` as a contained binding. `invalidateAll()`, `hasPendingBindings()` and `executeBindings()` each call into it alongside `toolbarLayout` and `roundedImage`. The field is probably declared in `ChequeRequestBaseBinding`, which this class extends. Since that name is moving to `stateFull`, every reference to `stateFullLayout` here stops resolving. The fix is a straight rename at each of the four places. Keeping an alias field under the old name would leave two names for one include and invite drift, so I won't add one.

The same rename has to land in `ChequeBookRequestBindingImpl`, `ChequeDetailBinding`, `ChequeDetailBindingImpl`, `RefreshRecyclerBinding` and `ActivityChangePasswordFirstTimeBinding`, including comments that mention the field. The layout XML include id probably needs a look too. I leave behaviour alone. This class still calls `setContainedBinding` without a null check, while several siblings guard it, and I keep both as they are. A test should confirm the module compiles, and that invalidating this binding still marks the state include pending. After `executePendingBindings()`, nothing should remain pending.